Several callback sites in GizmoTask carry comments saying an "ArrangerInvoker" will run the code "once it compiles". These notes are stale and misleading, because the lambdas beside them already do the work. Remove the comments so readers see the callback wiring as it actually is.

In GizmoTask, the folder-picker path handler sets folderPickerValue and configFolderName to the folder name. It then calls ensureBackgroundThread { textCallback(task, path) }. The widget save path builds a Widget from mWidgetId and mFolderPath and calls ensureBackgroundThread { widgetCallback(this, widget) }. Each call sits under a comment naming ArrangerInvoker with a numeric kind as the future runner. I can't say from the code where that name comes from or whether that class is meant to exist. The lambdas are the real dispatch, so the comments only suggest an unfinished migration. Keeping them invites someone to go hunting for a class that the call sites don't use.

I am deleting only the comments. The calls, their threading and their arguments stay untouched, so behaviour cannot change. I am not introducing an invoker to honour the comments, because that would add indirection for no gain. The same stale notes appear in InvisibleFolderTask, UpdateTask, PanellingTask (including a TemplateDispatcher one) and DigitalArrangers, and I am cleaning those in the same sweep. No new test is needed. An existing build and test run should stay green.